The device-binding presenters use reactive calls whose types and methods have short, unclear names, such as px.b_2, yw.h_2, yw.c_2, x5, J3, u5 and a. This makes it hard to tell which thread does the work, which thread delivers results, and how subscriptions are held and released. The scan and bound-device code in the binding selection presenter should read plainly in the standard RxJava 1 vocabulary, consistently with the other binding presenters. Behaviour must not change. Work should still run off the main thread, results should still arrive on the main thread, and subscriptions should still be collected so the presenter can end them.

Today the presenter builds a px.b_2 in its constructor and keeps it in the public subscription field. scanDevice stores the yw.h_2 returned by remoteRepo.scanDevice(mac, scanCallback) and hands it to that holder through a(). The bound-device lookup gets RouterDeviceService through the f0.a_2 route lookup, calls getBondDevices(), and chains x5(mx.c_2.e()), J3(bx.a_2.c()) and u5 with a yw.c_2 observer that has onCompleted and other callbacks. None of these names say what they do, so a reader has to guess the threading and lifecycle.

I want the RxJava 1 names throughout. The holder becomes a CompositeSubscription, and the handles become Subscription, added with add(). The chain becomes subscribeOn(Schedulers.newThread()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an Observer. The observer bodies, the route lookup and the scan callback stay as they are. I could wrap the odd names behind local helpers, but that adds a layer with no payoff. The other binding presenters (select, pairing, group) need the same treatment so the code reads one way everywhere. The pairing presenter's t1 on the bind call becomes delay with the same 3000 ms.

Other code has to line up. remoteRepo.scanDevice probably needs to declare rx.Subscription as its return type, and getBondDevices needs to return an rx Observable. Both still need a look, along with wherever the field is unsubscribed or cleared, probably in destroy. The field stays public, so any outside code that touches subscription must accept the new type. A test should pin down three things. With the schedulers hooked to run immediately, the bound-device result reaches the view through the same observer paths. The scan subscription is added to the composite. Clearing the composite unsubscribes both the scan and the lookup, so no callback arrives after destroy.